The theme colour fields on the configuration no longer hold Compose colours directly; each now wraps its colour, which is reached through `.value`. The permission row card still passes the theme's primary start, primary end and secondary colours straight to Compose, so it no longer builds. It should compile again and look the same as before.

The `PermissionItem` composable draws a Card using `configuration.theme.primaryColorStart` as the background. Its divider and description text use `secondaryColor`. The granted-status label uses `primaryColorEnd` when `item.isAllowed` is true and `secondaryColor` when it is not. These fields are now wrapper objects, and the rest of the permissions page already reads them through `.value`, for example the LazyColumn background and the title's `primaryTextColor`. Passing the wrapper where a Compose `Color` is expected fails to type-check.

I will add `.value` at each use: the card background, the divider, the description text, and both branches of the status colour. The conditional stays as it is. I won't add a helper or a conversion inside this composable, because the other call sites read `.value` directly and this file should match them. Other composables that read theme colours probably need the same change and still need a look. No behaviour changes, so a test only needs to confirm the row renders with the expected colours for both allowed and denied items.